ContentLambda4 declares its modifier field, both constructor parameters and the local copies in its dispatch method with a type whose name, u0.l_2, is unclear. Readers cannot tell that the value is a Compose Modifier, and the class no longer matches neighbouring restart lambdas that now use the real Compose types. The modifier should be typed as androidx.compose.ui.Modifier everywhere in this class, so it reads clearly and type-checks against the composables it forwards to. Dispatch by kind, flag handling and argument order must stay exactly as they are.

ContentLambda4 is a two-argument lambda. It holds a kind, a Function0 content, an enabled flag, a modifier and two changed-flag ints. It has two constructors that differ only in whether the function or the boolean comes first, and in both the last int becomes kind. When invoked, it switches on kind. Case 1 calls ScreenRenderer.SelectableRow, case 2 ComposeUtils.ToggleItem, case 3 ChannelModelMapper.ToggleButton, and any other value falls to ComposeUtils.ToggleOption. Each call passes yk.e0.R(changedFlags | 1), changedFlags2 unchanged, the composer, the modifier, the content and enabled. Case 0 follows the same pattern. The modifier is typed everywhere as u0.l_2, a name that says nothing about what the value is.

The need is consistency and readability. Sibling classes are moving to the real Compose types at the same time: ButtonLambda switches its modifier to androidx.compose.ui.Modifier, and IconRowRestart now imports Modifier and ImageVector. ButtonLambda forwards to composables in ScreenRenderer, as this one does. If ContentLambda4 keeps the old type, its field and parameters stop lining up with whatever the callers and callees now declare.

I am writing the type fully qualified, androidx.compose.ui.Modifier, instead of adding an import. The file already refers to u0.l_2 and yk.e0.R by qualified name, and ButtonLambda makes the same qualified substitution, so qualifying keeps the two classes parallel. An import would also work, as IconRowRestart does for Modifier, but it would break the parallel with ButtonLambda. I am leaving the oddly named locals such as button and dialog as they are, because renaming them is unrelated to the type fix.

This is a type-only change with no runtime effect. The switch, the flag arithmetic and the argument order stay identical, and the default branch still catches every kind outside the listed cases. The real risk is at compile time. SelectableRow, ToggleItem, ToggleButton, ToggleOption and the case 0 target probably take the modifier as androidx.compose.ui.Modifier by now, but each signature still needs a look. Every place that calls either constructor must also pass a Modifier. Any leftover reference to u0.l_2 elsewhere would show up as a mismatch, so I will search the project for it.

For tests, the main check is that the project compiles with callers and callees agreeing on the type. Beyond that, a test should build the lambda through each constructor with each kind, invoke it, and confirm three things. First, the right composable is reached. Second, it receives changedFlags with bit 0 set, passed through yk.e0.R, and changedFlags2 untouched. Third, the same modifier instance arrives, along with the content and enabled values whichever constructor ordering was used.